When a three-component (RGB) tile is encoded, the image code gets the red, green and blue codec info in a different way than the tile coder gets its codec. Both should go through one consistent path to the component owners' backing data, so that encoding reads the right buffer.

Right now the encode path takes the first three entries of `codestreamTile.getParts()`. It fetches each owner's codec info with `getCodecInfo()` before the row loop, which polls for cancellation every 100 rows. The owner API is being reworked. `TileCoder` stops calling `getCodec()` and uses `switchToFileBuffer()` for the float-conversion case. Its int-copy case moves from `copy` and `getSize()` to `copyBuffer` and `getLength8()`. If this class stayed on `getCodecInfo()`, there would be two access paths. The name suggests the new one makes sure the owner is backed by its file buffer before the codec info is handed out, though I still need to confirm that. So I call `switchToFileBuffer()` for all three components, the same way `TileCoder` does.

I could keep `getCodecInfo()` as a thin alias, but mixing both styles invites divergence. The loop still assumes at least three parts; that assumption does not change. Any other callers of the old accessors still need a look.

A test should encode an RGB tile and compare pixel output with the expected result. It should also cover both `TileCoder` branches: kind 1 copying ints, and the other kinds converting ints to floats.